Several tests, LeaveMessageHelperTest among them, each carry their own hand-written wait loops: they poll with a hard-coded deadline, sleep 20 ms between checks, and in some cases idle the main looper. The copies drift apart in timeouts and behaviour, and they clutter the tests. Tests should wait for asynchronous results in one consistent way that is easy to read.

Today waitFor in LeaveMessageHelperTest loops until a 15-second deadline. On each pass it idles the Robolectric main looper through shadowOf, scans messages for a matching what, and sleeps 20 ms. If nothing matches it throws an AssertionError that lists the collected whats, which it builds with a separate whats() helper. ReactNativeApplicationTest has a similar loop with a 10-second deadline that waits for a saved config file. I plan to route both through one shared CloudTestSupport.waitFor that takes a boolean condition, so timeouts and polling live in one place instead of being copied into each test.

Here waitFor becomes: wait until any message has the wanted what, then return the first match. The whats() helper and the shadowOf import are then unused and can go. I need to check that the shared helper still idles the main looper. If it does not, messages posted to the main handler might never arrive, and this test would time out. I also lose the custom failure text that listed the received codes, so the shared helper's failure message should at least be clear. The existing tests that assert on the returned Message should keep passing with the shorter helper.